On the registration screen, tapping back, register or "get captcha" may do nothing, because nothing in `onCreate` connects those buttons to the activity's click handling. The login screen seems to have the same gap. All three buttons should respond. After registration, the chat login should record the user under the shared application field the rest of the app now reads, so later screens see the right user.

`RegisterMeActivity` implements `View.OnClickListener`, but `onCreate` only calls `initViews()`, runs `readIntent()` and creates the `CaptchaTimer`. Nothing there registers `iv_back`, `tv_register` or `tv_get_chaptcha` with `this`, so `onClick` probably never runs for them. I still need to confirm that `initViews` does not already do it; if it does, registering twice would be harmless. I'll set the listeners with a short loop over the three ids right after `readIntent()`, the same way `LoginMeActivity` gets its back, login and forgot-password buttons. `LoginMeActivity` already uses small listener classes for QQ login and forgot password, but `onClick` here is the existing entry point, so I'll keep it rather than add a class per button.

Message handling moves to a separate `RegisterHandler`, which takes over from `RegisterMeHandler`. That handler has to call `loginUser`, so `loginUser` drops `private` and becomes package-private. `doLogin` in `LoginMeActivity` gets the same treatment. `loginChat` now writes the phone text to `ShareApplication.currentUserId` instead of `loginPhone`; other code that reads `loginPhone` still needs a look.

A test should check that clicking each of the three views reaches `onClick`. It should also check that `loginChat` leaves `currentUserId` equal to the entered phone.